The data-binding classes, ItemCategoryBinding among them, override and call ViewDataBinding members through single-letter names such as n, r, l, h, q and p. Nobody can tell from a glance what these methods do. I want them to use the descriptive names consistently across every binding class, so the code is readable and can be reviewed against how data binding is known to work.

Today ItemCategoryBinding overrides r(int, Object) to store a variable, n() to report whether dirtyFlags is non-zero, and l() to apply bindings. It calls h() followed by super.q() after each flag update, q() in the invalidate path, and ViewDataBinding.p(root, 5, null) in its public constructor. From how they are used, these are plainly setVariable, hasPendingBindings, executeBindings, notifyChange, requestRebind and mapBindings. I am renaming only; I am not restructuring. The dirty-flag values, the 0x20L reset in the invalidate path, the synchronized blocks and the variableId branches all stay as they are.

The renames have to land together on ViewDataBinding and on every subclass. These methods are @Override'd and called through super, so a partial rename would either fail to compile or, worse, leave one class's r no longer overriding the base method. The sibling bindings (ToolsCompactBinding, ExchangeCardBinding and the others) get the same treatment, including comments that mention l(). I still need to search for any remaining callers of the old names elsewhere in the project. A test should pin down behavior, not names. Setting a known variableId should return true and make hasPendingBindings true. An unknown id should return false. After executeBindings runs, hasPendingBindings should be false, if the base class clears the flags. That last part still needs a look.